Two problems in the reports service. Paging through the report list sorted by type or by year can show some reports twice and skip others, because many reports share the same sort value and each page is cut from an order the database may change between queries. Also, an area manager cannot edit a report in their own area, although they can delete it. Each report should appear exactly once across consecutive pages for any sort column. Area managers should be able to edit reports in their area, and only those.

The list query sorts only on the column the user picks. When that column has many equal values, such as the report type or the year, the database can return tied rows in any order, and the order can differ from one query to the next. Each page is a separate query using the first-record and result-count settings, so rows can move across page boundaries. I plan to make the order total by adding a unique key as a last tie-breaker, probably the report id, after the chosen column. This is better than stopping ties for a few columns, because it also covers any other sort column and does not depend on the data.

The edit check for area managers has a known slip. It compares the report's area name with the area id stored in the permission, so the two never match and editing an existing report is always refused. The delete check already gives the right result for Informe_3 and Informe_4. I will make the edit check compare ids with ids, probably the same way the delete check does. I also still need to check whether other callers use the area name in a similar way.

The paging test creates thirty reports for one organisation in the same year, split between two types, so ties are heavy for both "tipus" and "anno". It reads the list three at a time, from 0 up to 33, collects the ids in a set, and expects 34 distinct ones for each order. It reports the sort name if the count is wrong. The permission test now expects the area manager to be able to edit Informe_3 and still not Informe_4. That replaces the old assertion that only recorded the slip.